The field-naming annotation and the codec interface that the JSON builder hands back carry meaningless names, access$getOnValueChangeOriginal$p and setPreviousSelection_5zc_tL8. Every response class and reader has to work around that. They should have names that say what they are, so the JSON mapping code is readable and maintainable.

Today jsonName in GsonBuilder reads an annotation type called access$getOnValueChangeOriginal$p off a field. If one is present it returns the value of its ServiceStartNotAllowedException member as the JSON name, and otherwise it uses the field's own name. The method that wraps create() in a GsonCodec for decor.BaseRequest is declared to return setPreviousSelection_5zc_tL8. Both type names are unclear and say nothing about their role. I rename the annotation type to SerializedFieldName and the codec interface to GsonApi. Behaviour stays the same: the lookup logic and the returned GsonCodec do not change.

The annotation member keeps the name ServiceStartNotAllowedException. Renaming it too would touch every usage, so I leave it for now. Every response class that imports or applies the annotation has to switch to o.SerializedFieldName, and anything typed against the old interface needs updating. That probably includes BaseRequest and GsonCodec itself, and I still need to check those. A test should confirm that jsonName still returns annotated keys such as "cid" or "job" and falls back to the plain field name when a field has no annotation.